The picker dialogs, and some presenter calls, go by different names on different screens. The technology screen uses one pair of listener-setter names for its option and time pickers. The pick, add-plant, fertilizer and UAV screens use another pair. The presenter's level-loading and save calls also don't match the wording used elsewhere. Anyone touching these screens has to remember which spelling each one uses, and shared picker code can't settle on one API. The goal is one consistent name for the option-select listener and one for the time-select listener across every screen. The technology screen's presenter calls should also be named consistently. Behaviour stays the same.

Today TechnologyActivity calls `setOnOptionsSelectListener` on its shared `optionsPicker` for fields, levels and work types, and `setOnTimeSelectListener` on `timePicker`. The other activities wire the same pickers through `setOptionsListener` and `setTimeListener`. On startup the activity also calls `presenter.loadLevels`, and on save it calls `presenter.saveCraft`. Nothing is functionally broken. The problem is naming drift: two vocabularies for the same picker API. The presenter names also don't say what they load or send, so I'm settling on `setOptionsSelectListener` and `setTimeSelectListener` everywhere. For the presenter, I'm using `loadCraftLevels` and `uploadCraft`.

I could leave the old setter names as aliases next to the new ones, but that keeps both spellings alive, which is the very thing being removed. Instead I rename every call site together with the picker and presenter classes, so the compiler catches any site I miss. The picker, presenter and adapter declarations are probably in files I'm also editing. I still need to check each one to confirm the new names exist with the same lambda signatures. On the option side that's `(option1, option2, option3, v)`, and on the time side it's `(date, v)`. FertilizerActivity also has an adapter click setter that moves to `setOnItemClickListener`; that needs the matching declaration change too.

The behaviour has to stay exactly as it is. The shared picker still gets its listener replaced on every open, so a choice goes to the handler for the field just opened: `onFieldSelected`, `onLevelSelected` or `onWorkTypeSelected`. `uploadCraft` must take the same arguments `saveCraft` took: the observer wrapping `saveCallback`, the JSON of `craftVoBean`, and `imagePaths`. The loading dialog shown just before the call is still hidden in both `saveCallback` paths. A test should pin down that opening the level picker after the field picker routes the selection to `onLevelSelected`. It should also check that level data still loads on entry, and that saving still sends the same payload.